The settings screen no longer compiles. Its listener imports point at packages that no longer hold those classes, one import has no package at all, and the toolbar's back-arrow setup calls a one-letter method on the action bar. The screen should build against the current package layout and use the standard, readable call to turn on the up button, so it stays maintainable.

SettingsActivity imports DismissClickListener, RepeatModeClickListener and TtsInitListener from app.core.ui.listener. The listener classes have moved into app.overlay. SettingsActivityClickListener is imported with no package qualifier, which Kotlin cannot resolve from a packaged file. I am pointing it at unnamed.SettingsActivityClickListener, though where that class now sits still needs a look. In onCreate, supportActionBar!!.c(true) is an unclear name for what is really setDisplayHomeAsUpEnabled(true). I will call the real ActionBar method so the intent is plain and the call does not depend on an odd member name.

AppSetting has the same problem and gets the same toolbar fix and listener re-pointing. There the listeners are renamed, not just moved, and its constants come from DimensionConstants. For SettingsActivity, the class names stay the same and only the packages change. The call sites of these listeners stay as they are, so I need to confirm that the relocated classes keep the constructor signatures this file uses. A build of the module is the main check. A quick UI test should show the toolbar's up arrow and confirm that tapping it returns to the previous screen.